The info screen hardcodes the app's display name ("Taxi Napoli") and a build date ("11/04/2017") in its version label. It also hardcodes the four hidden unlock patterns that switch the dev-host setting between its modes. Other screens have the same problem with their own literals, such as the GPS minute window and the reservation request type. That means every rebrand, new release or pattern change requires editing activity code. The name, the build date and the patterns should instead come from the app's shared configuration, so they can be changed in one place without touching this screen's logic.

Right now InfoActivity builds the label text from the literal "Taxi Napoli", a newline, the formatted versionString, " - " and the fixed date "11/04/2017". The pattern-view handler switches on getPatternString() against four literal strings. Each one shows a message ("Testing OFF", "Testing ON", "Testing DEV", and "Testing DEV" again) and writes kTaxiUseDevHosts as 0, 1, 2 or 3 into shared preferences. None of these values belongs to this activity's behaviour. They are per-build configuration that happens to be embedded here.

The project is moving such values into a shared ConfigBase class, and the other activities read the GPS minute limit and the reservation type from it. So I import ConfigBase and read the friendly name, build date and the four patterns from it. I could use string resources for the name and date. But the patterns feed a switch, and Java case labels must be compile-time constants. A resource lookup can't serve there, and neither can anything not declared static final with a constant initializer. Keeping everything in ConfigBase also keeps the name and date alongside the other per-build values. So ConfigBase.kTaxiPatternOne through kTaxiPatternFour have to be static final String constants, and they must all be distinct or the switch won't compile. kTaxiBundleFriendlyName and kTaxiBundleBuildDate are only concatenated, so they just need to be strings.

The layout of the label stays the same: name, newline, version, " - ", date. Behaviour only stays identical if the ConfigBase values match today's literals exactly. The pattern strings carry the same "row-col" and "&" form, and any typo there silently makes a mode unreachable, falling through to the "KO" path. The duplicated "Testing DEV" message for both mode 2 and mode 3 is left as it is. This change is only about where the values live.

ConfigBase needs these six constants added alongside the ones the other activities use. A test should draw each of the four configured patterns and check that kTaxiUseDevHosts ends up as 0, 1, 2 and 3 respectively. It should also check that an unknown pattern still produces "KO", and that the info text is exactly the configured name, a newline, the version, " - " and the configured date.